The stream info object keeps two copies of the same settings: `bitrateLevel` repeats `bitRate` and `frameRateValue` repeats `fps`. Only the setters keep them in step, and callers read either copy. The codec-mode lookup also still uses the session's old HEVC flag name. There should be one field per setting so QoS reports, tests and control messages all read the same value.

Right now `setBitRate` stores the value in `bitRate` and copies it into `bitrateLevel`, and `setFps` stores `fps` and copies it into `frameRateValue`. The copies also have their own defaults, `PlayBitRate.MIDDLE` and 30. If anything writes one field without the other, readers can disagree. QosReporter reads `bitrateLevel.ordinal()`, while the frame-rate sender and the rules test read `frameRateValue`. I'll drop both mirror fields and make the setters assign only the real field. `getCodecMode` will read `h265Enabled` from the game session, since the session flag now has that name and LaunchStatusHandler uses it too.

Every reader has to move with this. QosReporter will call `bitRate.ordinal()` in both places. SDKManager's `setFrameRate` and CloudGameRulesTest will read `fps`. One edge case: the old mirrors had non-null defaults. I still need to check what `bitRate` and `fps` hold before any setter runs. If `bitRate` can be null, the `ordinal()` call in QoS reporting would fail where the old MIDDLE default did not. The test should check that setting 60 fps is visible through `fps`. A matching check for the bitrate enum's ordinal would also be useful.